Rotating the device or otherwise re-creating the screen while the vertical-selection bottom sheet is open breaks it. The re-created sheet has lost its vertical list and its callback, and it cannot be cancelled, so the user is stuck on a dead sheet. After a rotation, the app should drop that sheet and let the screen show the list again in a working one.

VectorSelectBottomSheetDialog gets its data through its primary constructor (arrayListOfVector) and its callback through a private addNumber lambda. The system re-creates fragments through a no-argument constructor, which the class lacks. Even with one, a re-created instance would have no list and no listener. Because isCancelable is false and outside touches are disabled, nothing could ever close that empty sheet. I could persist the list in arguments, but the lambda can't be saved, so the sheet could never report a pick. Instead I'm adding constructor() : this(null). In onCreateDialog, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so the restored copy closes at once.

The same pattern goes into ChangeDeliveryDataAndTimeBottomSheet and ReturnBottomSheetDialog. A test should cover this: open the sheet, recreate the activity, and check that the stale sheet is gone. For the login flow, the test should check that exactly one fresh VectorSelectBottomSheetDialog with a non-empty list ends up showing, which is probably put back by the screen's own flow.